When "remember me" is ticked, the logon password is kept in the app's preferences exactly as typed. We want it kept encrypted on the device instead. The logon screen should still pre-fill it, and automatic logon at start should still work.

Today LogonProcessor writes mPassword into the "logonPwd" preference as it is. Two places read it back raw: LogonActivity, which puts it into etLogonPassword when "isAutoLogon" is set, and InitialActivity, which sends it with the automatic logon request. Encrypting on the write side alone would break both readers. So the pre-fill on the logon screen has to decrypt the stored value before setting the text, and the start screen has to do the same.

I could reuse AesUtil.encrypt, but it needs a key string that the app itself would have to carry. Instead I encrypt with AES/GCM using a key that the Android keystore generates and keeps under its own alias. For a value it cannot read, decryption gives "". That covers a value saved in the old plain form or one brought over from another device. In that case the password field just comes up empty and the user types it again. The tests should check three things. After a remembered logon, the stored preference does not contain the password. The next logon screen still shows it. A preference seeded with an encrypted value still logs on automatically at start.